The dialog fragments in the dialogs package, starting with TripRatingDialog, configure their windows with unexplained magic numbers for the window feature and the background colour. Readers need comments to know what these values mean. The calls should say plainly, in code, that the title bar is hidden and the background is transparent, with no change in behaviour.

In TripRatingDialog.onCreateView the window calls requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent ARGB colour, which matches Color.TRANSPARENT. The code works, but nothing in it says so. Some sibling dialogs, such as AlreadyHaveOrderDialog and CancelOrderDialog, carry comments explaining that feature 1 means no title. I would rather name the constants than copy those comments everywhere. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color.

The constants compile to the same values, so behaviour does not change. The feature request stays where it is, before any content is set, and setCancelable(false) and the rest of the setup are untouched. The same pattern appears in DatePickerDialog, NewEventDialog, CustomPriceDialog, DateTimePickerDialog, AlreadyHaveOrderDialog and CancelOrderDialog, so I'll update them all together. In the dialogs whose comments spelled out what feature 1 was, I'll trim those comments but keep the parts about cancelability and call order. A quick manual check that each dialog still shows without a title and with a see-through background is enough to confirm it.